When saving a batch of events fails, the commands in that batch stay queued. The caller has already received "Error 1", yet the retry still logs the command. The retry should drop a failed command and save only the timers, so the database never records a command its sender was told had failed.

Today in EventLogger, accepted commands and timers stay in mCommands while being saved and are polled only in the success branch. On failure, each accepted command gets a QRPCError with code 1 but is never polled. The next startLogging then accepts and saves it again, so the client sees an error and the command still lands in event_log. The fix is to poll each accepted command in the failure loop before sending the error. Timers stay queued so the retry can save them. A retry can also find nothing to save. In that case the early return must clear mLogging, or the logger stays stuck believing a save is in flight. I'll also update the comments to match.

The test in EventLoggerJobsTest currently waits for the retried "down" command to be logged. It should instead check that no event ending in "down" exists at all, of any type. There is no log line to wait on, so it has to sleep briefly and then query. It should also check that ids stay contiguous.